When an async HTTP request is started with a View or an ArrayAdapter as its receiver, the library cannot find the hosting Activity. Resolving the owning Activity should also work for these receivers, since requests are often made from custom views and list adapters.

The method that finds the Activity for a receiver handles a Fragment by returning getActivity(). For anything else it treats the receiver itself as the context and walks up through ContextWrapper until it reaches an Activity. A View or an ArrayAdapter is not a ContextWrapper, so that walk never starts and no Activity is found for them. Both types expose getContext(), so the fix is to swap the receiver for its context before the existing loop runs.

I prefer feeding the context into the existing loop over returning it directly. A view's context can be a ContextThemeWrapper around the Activity, and the loop already unwraps that case. I cast to ArrayAdapter<?> to avoid a raw-type warning. BaseAdapter has no context, so it stays unsupported. A test should check that a View built with a wrapped Activity context and an ArrayAdapter both resolve to the underlying Activity.